The feed fragment that hosts the staggered short-video list sets view visibility with bare integers: 8 for hidden and 0 for shown. These appear in the dislike tip panel and its spacer, the no-network and no-data views, and the loading view. A reader has to remember that 8 means View.GONE, and a typo would go unnoticed. The same feed code elsewhere is being cleaned up in the same way. Please make every visibility call in this fragment read as the named Android visibility state, with no change in behaviour.

Today every ViewUtils.setViewVisibility call in BaseStaggeredFeedFragment passes a literal. When the tip helper is reset, the dislike panel and the tip spacer get 8. When a dislike tip is shown, the dislike action view gets `var7 ? 0 : 8`. The no-network view gets 8 when hidden and 0 when shown, right before bringToFront. The no-data view gets 8. So does the loading view after pauseRefresh. These are the platform values of View.GONE and View.VISIBLE, so the code works. It just says nothing about intent. Elsewhere in this feed a comment explains that "8 is View.GONE", which shows how easily the meaning gets lost.

The fix is to spell each literal as its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. This includes both arms of the ternary on the dislike action view. I could add an intdef-annotated helper or wrap ViewUtils, but that is more surface than the problem needs. Named framework constants are what Android lint and readers already expect. Because the constants compile to the same ints, the runtime behaviour is identical. That includes the hide paths, which still leave the extra top margin set by showNoNetwork in place. I am leaving ViewUtils.updateLayout(spacer, -3, 0) alone. That -3 is a layout argument, not a visibility value, and its meaning is unclear to me, so guessing a name for it would be wrong. I also must not turn any 8 into View.INVISIBLE. Hidden views must keep taking no space, or the spacer and the no-network banner would leave gaps.

For the file to compile, android.view.View has to be imported. This fragment probably already imports it, since it handles views such as mainView, but I should confirm rather than assume. In the matching cleanup, HuoshanFeedCellLayout needs the import added. The horizontal holder and view holder make the same substitution, and HuoshanFeedCellLayout's comment is reworded to describe GONE instead of the number. I should also check that no other bare 0 or 8 visibility calls remain in this class outside the spots I touch.

No behavioural test is strictly needed because the values are unchanged. A useful check still pins the states: after hideNoNetwork, hideNoData and hideLoading, the views report GONE. After showNoNetwork, the no-network view reports VISIBLE. The dislike action view follows var7, VISIBLE when true and GONE otherwise. A lint rule flagging literal visibility ints would keep this from creeping back.